The main screen's presenter identifies drawer fragments by hard-coded strings such as "TAG_HOME" and "TAG_SETTINGS". The same tag values are also defined as constants in the activity, but those are private, so the two sets of values can drift apart silently. If a tag is renamed in one place only, navigation breaks at runtime and falls into the "element doesn't exists" exception instead of failing at compile time. The tags should have one shared definition that both the activity and the presenter rely on.

Right now MainPresenter compares and assigns raw literals: currentTag starts as "TAG_HOME", goHome and prepareCurrentFragment set "TAG_HOME", and setCurrentFragment maps five literal strings to navItemIndex values 0 through 4. Anything else throws ArrayIndexOutOfBoundsException. MainActivity's companion object already declares TAG_HOME, TAG_RESET_PIP, TAG_LINKS, TAG_RECEIPTS and TAG_SETTINGS with the same values, but they are private, which is probably why the presenter copied the strings.

I'll remove the private modifier from those five constants so they are plain const vals, and have the presenter reference MainActivity.TAG_* everywhere. The private TAGS array, whose comment says it follows the drawer's item order, can stay private. I could move the tags into a separate shared object or into the contract. But the activity already owns them and orders them in TAGS, so exposing them there is the smallest change. Because they are const vals, they remain compile-time constants and still work as branches in the presenter's when. The index mapping of 0 to 4 stays as it is, and so does the throwing else branch.

Other places that may use these literals still need a check, especially the tests for the presenter. A test should confirm that setCurrentFragment with each MainActivity tag gives the expected navItemIndex, and that goHome and prepareCurrentFragment leave currentTag equal to MainActivity.TAG_HOME.